The pay selection dialog crashes when a click arrives after it is dismissed. The debounce logic posts to a handler that is null by then, so it throws a NullPointerException. The auto-scrolling banner loop also ends only because it throws. Refreshing the selection assumes a plan config is already chosen and fails if none is. The dialog should survive late clicks and a missing selection. Its timers should stop cleanly on dismiss and start again when it is shown, and the debounce lock should not stay stuck.

Right now onDismiss sets handler to null. Two callers rely on it. The auto-scroll runnable in setupPager reposts itself every 3000 ms and only stops because the next call on the null handler throws, which the loop catches. debounceClick posts its unlock runnable with handler.postDelayed and catches nothing, so a click after dismissal crashes. Separately, refreshSelection reads selectedConfig.getFifthDesc() directly, so it needs selectedConfig to be non-null before it is called.

Nulling the handler is the real cause. I could add null checks at every use site instead, but the handler would stay null for good. If the dialog's view is created again, setupPager would have nothing to post to. So I'll keep the handler and call removeCallbacksAndMessages(null) in onDismiss. That drops both the pending scroll step and any pending debounce unlock, and the scroll loop ends because nothing reposts it. The existing handler!=null guard can stay. Dropping the unlock callback means clickLocked could stay true forever, so I'll reset clickLocked to false on dismiss as well. The comments above debounceClick, the scroll loop and onDismiss describe the null-handler behaviour and need rewriting. I should also check that setupPager really runs again on view creation so the loop restarts. In refreshSelection I'll read the fifth description only when selectedConfig is non-null. A null description already falls into the existing empty-text branch, which keeps the previous text rather than clearing it.

A test should dismiss the dialog and then trigger debounceClick and check that nothing throws. It should also check that no scroll callbacks stay queued after dismiss and that clickLocked is false. Finally, it should call refreshSelection with selectedConfig unset and check that it does not crash and leaves the description text unchanged.